The world tests change game state straight from the test thread while the game loop keeps drawing and ticking in the background. They close screens with GameManage.remove, open them with GameManage.loadModule, press accept and complete buttons by calling their action, and invoke private handlers by reflection. Any of these can land in the middle of a frame that is walking the same module stack or screen fields, so the tests can fail intermittently, or pass while the real game would never reach that state. Every such step should take effect only between frames, as a real tap does.

Today the quest tests, and the other world tests like them, drive the game from the JUnit thread. Calls like GameManage.remove(log), GameManage.loadModule(taken), offer.acceptBtn.action(), handIn.completeBtn.action() and the reflective m.invoke(o) in the button-pressing helper all run on that thread. Meanwhile GameHost keeps the game loop running, and the tests only sync with it afterwards through pump, until and pumpUntil. Nothing stops one of these calls from changing the module stack or a screen's fields while a frame is halfway through reading them.

That is probably the source of the flaky runs. A remove during a frame that is iterating the loaded modules can skip or repeat one. An acceptBtn action firing while the TaskScreen is still drawing can leave the trace data changed under the screen. It is also a fidelity problem. A real tap through GameHost.tap reaches the game at a defined point in its loop, but these direct calls do not, so a test can pass on an ordering users never see.

Rather than add locks in the game code, or make each test pump before and after every call, I want one host entry point, GameHost.betweenFrames, that takes a Runnable and runs it at the boundary between two frames. Locks in the game itself would touch code the tests are meant to observe without changing. Pumping around each call only shrinks the window and does not close it. With a single wrapper, every direct mutation in every world test goes through the same point, and the tests stay readable.

Wrapping forces some small reshaping. Lambdas need effectively final captures, so results such as movieThen(TaskScreen.class), until(TaskScreen.class) and until(BuffListScreen.class) move into locals (offer, handIn, buffs, log) before the action or remove is handed over. The reflective helper's m.invoke throws checked ReflectiveOperationException, which a Runnable cannot throw. I catch it inside the lambda and rethrow it as IllegalStateException. The NoSuchMethodException from getDeclaredMethod stays outside the lambda, so the helper still walks up the class hierarchy as before. In the close loops, top() is now read inside the lambda, so the module removed is the top one at that frame boundary and not one read a moment earlier. The loops keep their pump calls after each removal, and their exit conditions are unchanged.

The same pattern has to go everywhere a test reaches into game state directly. That covers the tutorial, social, expedition, role, economy, battle, guild, system and mode world tests: their @After close loops or toMap and backToMap helpers, and the one-off loadModule and remove calls in their bodies. Taps through GameHost.tap already go through the host, so they stay as they are. I should still check the other world tests for direct mutators that this pass misses, such as dismiss calls or field writes.

For verification, the existing assertions are what matter. Quests "1_0", "2_1" and "3_1" are taken, "1_0" is given up, and "2_1" and "3_1" are handed in. The bag counts of 12 and 8 hold. The role ends up next to the giver, and close() gets back to MapManage. All of these should hold on every run, not just most of them. If betweenFrames rethrows exceptions from the Runnable onto the calling thread, a failure inside an action would surface in the test and not vanish into the game loop. That is worth confirming when I write it.